Building connection metadata for a SAP JDO managed connection fails when the connection has no persistence manager attached, because the metadata constructor reaches everything through it. Creating the metadata should work whether or not a persistence manager is present. The product name and pool size should still be reported, and the user name should be null when no persistence manager is attached.

Right now the metadata constructor in SAPJDOManagedConnectionMetaData gets the product name from the class name of the persistence manager factory. It gets the max pool from getMaxPool on that factory, falling back to -1 on JDOUnsupportedOptionException. It gets the user name from getUserObject. All three reach the factory or the user object through managedConnection.getPersistenceManager(). When the managed connection has no persistence manager bound, a null pointer exception is thrown before anything is set. The factory does not really depend on the persistence manager, though. The connection's own managed connection factory holds it.

So I read the product name and max pool through getManagedConnectionFactory().getPersistenceManagerFactory(). I keep the persistence manager only for the user object, with a null check that leaves the user name null. I probably need to add or expose getManagedConnectionFactory on the managed connection class. I should also check that the factory always carries a persistence manager factory. Tests should cover metadata built with no persistence manager: the product name and max pool are filled in and the user name is null. A case with a persistence manager should still return the user object's toString.